Several methods carry unclear or numbered names: WebTranslator's `translate2`, TranslateFragment's `speak2` and `translate3`, the history adapter's `P`, and `setExtraDictionaries2` in AppSettings. These names make the code hard to read and search. Each should get a plain descriptive name, with all callers, comments and tests kept in step and no change in behaviour.

The public entry point on WebTranslator is `translate2`. It loads the Google Translate mobile page in a WebView, registers the JsInterface bridge, and delivers the result through a callback within an optional timeout. I want it called `translate`. The Javadoc on the `instance` field and the comment in `parseWebPage` both mention `translate2` by name, so they need the new name too or they will point at a method that no longer exists. The callers need updating as well: DictionaryModule's lookup with its 5-second timeout, TranslateFragment's private translate helper, and this test class. The same cleanup covers TranslateFragment's `speak2` and `translate3`, the history adapter's `P`, which becomes `setItems`, and `setExtraDictionaries2`, whose call in SettingsFragmentTest has to follow.

Each rename is a pure rename. Signatures, arguments and logic stay the same. The fragment's new private `translate(long, CharSequence)` has a different parameter list from WebTranslator's method and lives in another class, so nothing clashes. Any leftover reference would fail to compile, which gives a quick check that nothing was missed. Comments that name `translate3` also need a sweep. The existing WebTranslatorTest cases, such as the auto-source `zh-CN` URL and the reparse after an early `onLoadResource`, should pass unchanged apart from the method name. That confirms the behaviour is the same.